When a call to postJS on JavaScriptContext times out, the web view may still answer later. Right now that late answer is stored as the result of whatever call comes next, so a caller can get the value of an earlier script back as its own result. Each result that comes back from the web view should count only for the call that asked for it. A stale answer to a call that has already given up must be ignored. It must not be reported by hasResult or returned by getResult for a later evaluation.

Today the JavaScript interface's setValue takes only the value string. Whatever arrives is treated as the answer to the call currently waiting. postJS loads a "javascript:SynchJS.setValue(...)" URL that wraps the script in "return <js>". It then blocks its own thread until setValue fires or it times out. If it times out, nothing stops the late callback from landing afterwards. That callback then satisfies the next postJS or evaluate, and the wrong value comes back. The root cause is that a result is not tied to the request that produced it.

My fix is to give every request a sequence number. The injected script passes that number back, so setValue gains a second argument. The interface keeps only a value whose id matches the request in flight and drops anything older. I prefer this to clearing the stored result when a timeout happens. Clearing only opens a race: the stale answer can still arrive after the next call has started. Only an id carried back and forth tells the answers apart. It also means the JS wrapper that builds the URL has to embed the id. Wherever evaluate and postJS assign or compare the counter probably needs a look, so that both share one sequence. The test expects 0 for the first evaluate, then 1, 2, 3 for the following postJS calls.

For the test, I'm pulling the thread-and-poll logic into a helper. It starts postJS on a thread and idles the main looper until the loaded URL contains "return <js>+", with a 5000 ms deadline. The existing checks move to setValue with an id. The new case lets postJS("4") time out and asserts no result. It then starts postJS("5") and delivers "4" with id 2, asserting that this is still ignored. Finally it delivers "5" with id 3 and asserts that getResult is "5". Destroying the view on finish stays as it is.